The camera code routes all its logging through a helper called Logger3. The name says nothing about what the helper is for, and the numeric suffix invites confusion with other loggers. We want the camera module's logger to have a clear, descriptive name, and every camera class should use it consistently: the render manager, the camera implementation, the focus/exposure logic and the Camera2 backend. Logging behaviour, messages, tags and the enabled-check guards should stay exactly as they are.

Right now CameraRenderManager imports Logger3 from the unnamed package. It guards each log call with Logger3.isEnabled() and calls debug or warn, for example in beforeCameraStartPreview, in the branch where no scaled preview size exists, and in onCameraOpenSuccess. Other camera classes follow the same pattern and also use Logger3.d, Logger3.e and Logger3.error. So the only problem is the name. I am renaming the helper to CameraLog rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the point is to have a single obvious camera logger. The call sites keep their shape: the same isEnabled() guard, the same method names and the same message strings. Only the class reference changes, and the import is updated to match.

This has to happen across the whole module at once, because the logger class itself is renamed. Any file still referring to Logger3 would stop compiling. So I need to sweep every import and call site, including ones I might overlook, such as the unguarded Logger3.d call in doAutoFocusAction. I also need to confirm that the renamed class still exposes every method in use: isEnabled, debug, warn, d, e and error, including error taking an exception. Nothing should change at runtime, so the check that matters is a clean build with no remaining Logger3 references. A test that logging still honours isEnabled would also help.